The project fails to compile. The fallback that turns a diary log with no decodable nutrition snapshot back into a one-serving NutritionEntry no longer matches the types the FoodLog row stores. Older, macro-only logs need to rebuild cleanly again with their stored calories and macros.

Nutrients.fromLog first tries NutritionEntryJson.decode on log.nutritionEntryJson. If that gives nothing, it builds a one-serving NutritionEntry straight from log.calories, proteinG, carbsG and fatsG. The FoodLog entity stores those columns as Int, while the NutritionEntry constructor probably takes Double for calories and macros, as the matching fallbacks for MealPreset and SavedFood suggest. Kotlin does not widen Int to Double on its own, so the call fails to type-check. The fix is an explicit toDouble() on each of the four columns, the same fix used in the saved-meal and saved-food portion code.

I am not changing FoodLog to store Doubles. That would touch the Room schema and need a migration, and rounding to Int is already deliberate in the path that builds a FoodLog from an entry. A test should log a FoodLog with nutritionEntryJson null and check that fromLog gives back the name, 1.0 serving, SERVING unit, the four macros as equal Doubles, and the "Previous food log · macro values only" source.